The overlay translation code refers to resources through a mix of aliases: `R.id` and `R.string` are imported under the names `IdRes` and `StringRes`, and elsewhere names like `unnamed.StringRes`, `unnamed.IdRes`, `DpRes` and `StyleRes` are used. This makes it unclear where a resource lives and makes lookups harder to follow. Resource references across the overlay module should go through the module's own `R` class directly, with behaviour unchanged.

In this base class, ids and strings come in through aliased imports of `com.lorrovia.overlay.R.id` as `IdRes` and `R.string` as `StringRes`. They are used in three places. One is the tag key `id_translation_view_trans_result` that is set on `tvTranslation` after a successful translation. The other two are the error texts `text_translating_error` and `network_error`, picked according to `networkConnected()`. Neighbouring classes use similarly named holders from the `unnamed` package, so the name `StringRes` means different things in different files, and it reads like the AndroidX annotation. I'll import `com.lorrovia.overlay.R` and write `R.id.…` and `R.string.…`. The resource names stay the same, so the values are the same and behaviour should not change.

`ColorRes` is imported differently and is used for the failure colours. I'll leave it as it is here; whether it should also move to `R.color` needs a separate look. The same rewrite has to happen in the other overlay classes that use these aliases for ids, strings, dimens and styles. Each resource they name has to actually exist in `com.lorrovia.overlay.R`, for example `R.style.Theme_MaterialComponents_Light` and `R.dimen.dp8`, so a full build is the main check. A test could confirm that the translation-result tag is still stored under the same id, and that the online and offline failure cases show the matching strings.